The cell-tower response parser types its "data" list as if every entry is present, but a JSON array can hold null entries, and those come through anyway. Callers then trust entries that may be null. The list's type should say that entries can be null, so callers have to handle them.

In CellTowerResponseJsonAdapter, dataAdapter is built from Types.newParameterizedType(List::class.java, Data::class.java). Each array entry is read with Data's adapter, so a JSON null in the array probably becomes a null element. The Kotlin type JsonAdapter<List<Data>?> is not checked at runtime, and the local data in fromJson has the same type. That type promises non-null entries it cannot guarantee. I widen both to List<Data?>? and leave the runtime parameterized type as it is. I could drop nulls inside fromJson instead, but that would quietly change the parsed list's size. The parser should report what arrived and let callers decide.

The CellTowerResponse property that receives data probably has to take List<Data?>?, and the toJson path and consumers that iterate the list still need a look. A test should parse "data" as an array holding a null and an object, and check that both entries survive with the null in place. It should also check that a missing "data" key stays null and that a repeated key keeps its last value.